The radio player test that checks a failed station now picks up the wrong dialog. Starting the app also shows the server's notices as alert dialogs, so the test cannot count on the most recent dialog being the player's "مشكلة بالسرفر" error. It should find that error dialog whatever else is on screen, so it keeps checking the report flow and does not fail on which dialog came last.

Right now `failedStationShowsTheErrorDialogAndReports` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and treats that dialog as the player's error. Once the start shows server notices, the latest dialog can be one of those notices. The title assertion then fails before the negative button is clicked. This test is about the player's own dialog, so I have to pick it out by its title. Checking only that some dialog exists is not enough.

I'll go through `ShadowDialog.getShownDialogs()` and return the first `AlertDialog` whose title is "مشكلة بالسرفر". The title goes through `String.valueOf`, so a null title is handled. The lookup goes inside the `runUntil` condition, with a one-element array holding the result, so the wait ends only when that specific dialog appears. This is better than waiting on any dialog and then searching once, because a notice could arrive before the error dialog does. The existing title assertion stays as a sanity check. The negative-click report check stays the same: EXTRA_TEXT has to contain "خطأ  404" and the off_air.mp3 URL. PodcastTest's `errorDialogRetries` has the same problem and gets the same helper. Main0ActivityTest gets a similar lookup by title.